On the cargo packing screen, tapping the remove icon on the cargo history row clears the saved history, but the row stays on screen. The list also grows an extra copy of the cargo list section. Users see a stale history block and a duplicated section until they leave the screen. After clearing, the history row should disappear. What remains should be just the cargo list, the category and the packing weight sections, in that order. A regression test should cover this.

In CargoPackingActivity, the deleteCargoHistoryListInvoke callback on mCargoListHistoryItem runs inside dslAdapter.render and calls addLastItem(mCargoListItem!!). CargoListHistoryItem's click handler on iv_remove calls MMKVUtils.deleteCargoHistoryList() and then notifies the owner. Its comment says the item does not empty its own cargoListHistory. So the history item stays in the adapter still holding its old data, and the cargo list item is appended again. That explains both the stale row and the duplicate.

One option is to rebind the history item with an empty list, which is what the old comment hints at. But an empty history row has nothing useful to show, so I'll have the callback call removeItem(mCargoListHistoryItem!!) inside the same render block instead. I'll reword the comment in CargoListHistoryItem so it says the owner has to remove the item rather than rebind it. The mCargoListHistoryItem reference stays alive after removal. If the screen later re-adds the history item, it would probably bring back its old data, and that path still needs a look.

For the test, I'll seed history with MMKVUtils.setCargoHistoryListToModel, using a HazardousGoodsModel with goods_name set. Then I'll open CargoPackingActivity with type 0, find the CargoListHistoryItem row by its adapter index, click iv_remove, and settle. The test asserts that the adapter item class names are exactly CargoListItem, CargoCategoryItem and CargoPackingWeightItem. That pins down both that the history row is gone and that no duplicate cargo list item was added.